The evaluation profit/loss summary query names its four constructor inputs after the GraphQL variables (inputSettlementRestrictions, inputSummary, inputExchangeRate, inputList). These names say little about what each input is, and they differ from how the other generated queries are being tidied. It also parses enum fields through a conversion helper that the other queries no longer use, and it doesn't share the parsing contract they now implement. I want the Kotlin properties named after their input types, enums parsed the same way as elsewhere, and this query usable wherever the others are parsed. The request sent to the server must not change.

Today GetEvaluationProfitLossSummaryQuery is a data class with four Input properties, each defaulting to Input.absent(). Their Kotlin names match the GraphQL variable names exactly. The variables object uses those names twice: valueMap() puts each defined input under its variable name, and the InputFieldMarshaller writes each defined input with writeObject, passing value?.marshaller(). A defined-but-null input therefore goes out as an explicit null, and an absent one is skipped. In the response readers, the enum-typed fields are read as raw strings and converted only when non-null, through CurrencyCode.safeValueOf, AccountType2.safeValueOf and CountryCode.safeValueOf. These fields are currencyCode in SettlementRestrict and DeficitBalanceAmountSummary, specificAccountCode in SpecificAccountSummary, and countryCode in both CountryEvaluationProfitLoss classes.

The neighbouring queries are being moved to one shape. GetSecuritiesBalanceDetailQuery, GetInfoAfterLoginQuery and GetScheduleCashBalanceListQuery are gaining ParsingOperation next to Query, and their readers call fromRawValue instead of safeValueOf. If this query keeps the old helper and lacks the interface, it is the odd one out. Any code that handles parsing operations generically would also have to special-case it. The property names are a separate readability problem. "inputList" tells a caller nothing, while securitiesBalancesInput names the type it holds.

I rename only the Kotlin properties: settlementRestrictionsInput, evaluationProfitLossSummaryInput, getExchangeRateInput and securitiesBalancesInput. The string keys in valueMap() and the field names passed to writeObject stay "inputSettlementRestrictions", "inputSummary", "inputExchangeRate" and "inputList". Those keys have to match the variable declarations in the query document, and the server only ever sees them. Renaming the variables in the document as well would be a bigger change and would affect the operation's fixed id, so it is not worth doing. The inputs still follow the same rule: only defined inputs are written, and a defined null becomes an explicit null. The marshaller comment stays correct. The Query and ParsingOperation type arguments both use Data? as the second parameter, matching the nullable type this query already declares, unlike the non-null Data in GetSecuritiesBalanceDetailQuery.

For the enum fields, I switch each safeValueOf call to fromRawValue and keep the ?.let guard, so a null raw string still stays null without calling the converter. I also update the KDoc comments that name the helper. I should still check how fromRawValue treats a string the enum doesn't recognise. If it behaves differently from safeValueOf, for example by returning null instead of an unknown case or by throwing, then unexpected server values would parse differently.

Because this is a data class, the rename also changes copy() parameter names and any named-argument call sites. Every place that builds this query with inputSummary = … or similar needs updating, and I should search the project for them. Positional callers keep working because the order doesn't change. equals and hashCode still cover the same four values, as the class doc says. I also need to confirm that ParsingOperation resolves from this file's package and that any members it requires are already implemented here.

A test should check three things. First, for each property, valueMap() and the marshaller emit the old variable name, write explicit null for a defined null, and skip absent inputs entirely. Second, each enum field parses a known raw value and a missing value the same way as before. Third, the query can be passed wherever a ParsingOperation is expected.